The shower timer task is still wired to an older layer of in-house helpers for collections, randomness, achievements and coroutine launching. It also uses old names on the shower fragment, main activity, repository and voice coach. Those no longer match what the rest of the app uses, which is moving to the Kotlin standard library, kotlinx coroutines and the androidx lifecycle scope directly. The task should use those directly. Its behaviour must not change: the gong and coach at the end, the new-achievement calculation, saving the shower, the done popup, and the spoken time-left messages during the countdown.

Today, when the countdown reaches zero, `run` resets the button and plays the deep gong through the activity's `media` player. It builds a `ShowerRecord` from the current time, total time and an optional temperature. It reads the fragment's `data` repository and works out the achievements this shower adds: `AchievementCalculator.calculate` over the history plus the new record, minus the same calculation over the history alone. It launches the save through `Builders.launch` with a dedicated `ShowerCoroutine` object, then posts the done popup to the UI thread. Otherwise it may speak a time-left message through the coach and posts the button animation.

None of that logic needs to change. What has drifted is the surface around it. Neighbouring listeners are being moved off `CoroutineBuilders`/`LifecycleScopes`, their own continuation classes and `getShowerPrefs()`, and onto `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `getSettings()`. This task has to follow the same pattern. The fragment's activity field is now `mainActivity`. The activity's player is `reminder`. The repository is reached as `viewModel`, with showers read through `getShowers()`. The coach's volume settings expose `getUseVoiceCoach()` in place of `isEnabled()`. Achievements come from `Achievements.unlocked`. I am swapping names, not rethinking behaviour.

For the collection helpers I am using `CollectionsKt.emptyList`, `plus`, `listOf`, `minus` and `random` with `Random.Default`. They do what the wrappers did, and going straight to the stdlib removes one more indirection the other files are also dropping. For the launch I could keep a separate coroutine class that calls `addShower`. The other listeners in this migration use an inline lambda passed to `BuildersKt.launch`, so I will do the same: `(scope, continuation) -> showerFragment.viewModel.addShower(record, (Continuation) continuation)`. The old call relied on a default mask (`null, 0, …, 3, null`) to pick the context and start mode. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to be the same defaults written out rather than encoded in a bitmask.

The edge cases stay where they were. A null showers value is still treated as an empty list, so the first shower's achievements are everything unlocked by that one record. Any exception during the calculation is logged, and the popup still appears with an empty list. The save launches after the achievement diff is computed, so `history` does not yet include the new record. I should still confirm that `addShower` does not update the showers LiveData synchronously in a way that would matter. In the speaking branch, an empty `endMessages` would make `random` throw. That lands in the existing `catch`, is logged, and the button animation still runs.

Other code has to agree with these names. `ShowerFragment` must expose `mainActivity` and `viewModel`. `MainActivity` needs `reminder`. The repository needs `getShowers()` and a suspending `addShower`. The coach's volume object needs `getUseVoiceCoach()`. `ShowerCoroutine` probably becomes unused once this call site moves to the lambda, so it can likely go, but I should check for other references first.

A test should run the task with no time left and check three things: the gong plays, `addShower` receives the exact record, and the popup gets only the achievements that are unlocked by the new shower and were not unlocked before. It should cover a null history and a calculation that throws, where the popup still appears with an empty list. With time remaining, it should check that nothing is spoken when the voice coach setting is off and that the button animation is posted either way.